When choosing video sizes, TypedHolder only ever looks at the first format in a FormatGroup. A group offering several resolutions comes back as a single track, and the pixel limit is worked out from that one format. Every other resolution is ignored. All formats in the group should be considered, both when finding the smallest size that still fills the viewport and when building the returned track list. Each entry should then carry its own support value, and its within-limit flag should be correct. Adaptive selection depends on seeing the full set of alternatives.

In chooseSizes, both passes over the group are hard-wired to run only for index 0. The first pass only runs when neither viewport side is Integer.MAX_VALUE, and there is even a comment saying only the format at index 0 is visited. It tries to find the smallest pixel count among formats that still cover the viewport. The second pass builds the track list. Because both loops stop after index 0, the list always has at most one entry, and maxPixels reflects a single format rather than the smallest qualifying one across the group.

The fix is to loop over group.formats.length in both places, not to special-case anything. The existing logic inside the loops already handles each format correctly. That covers width > 0 for known sizes, and -1 as an unknown size that is accepted only when there is no limit. The misleading comment has to go along with the bounded loop. An empty formats array would now simply produce an empty list. The per-track support value presumably comes from the support array indexed by track, so callers need to pass one entry per format.

The test currently checks a single-format group, so it cannot catch this. I want it to build a group of 1920x1080, 1280x720 and 640x360 against a limited 1280x720 viewport and expect three tracks. The test passes support values 4, 5 and 6. The last track should report groupIndex 1, trackIndex 2 and support 6. The first track should be outside the pixel limit and the other two inside it, since 1280x720 is the smallest format that fills the viewport. An unlimited viewport with a 3840x2160 format and a -1x-1 format should mark both as within the limit. The helper should return the raw list so assertions can address each index.